There is no test checking how the app's API HTTP client is assembled. The client should be the base client with its debug interceptor first and the token-decrypting interceptor after it, and it should keep the long read timeout. Add a regression test so a wiring change cannot silently drop or reorder these.

The existing startup test only checks things like messaging auto-init and that the task registry exists. It says nothing about the OkHttpClient that the AppComponent's okHttpClientProvider hands out. That client is probably built by deriving a new client from a shared base client, which carries an interceptor of type l5.a_2, and then adding the token step. I want a test that fetches the client through the application's component, the same way the app gets it, and pins three things. There should be exactly two interceptors. The first should be the base one. The second should be the TokenDecryptingInterceptor.

The token interceptor probably sits inside an adapter class, wa.v_2.Adapter, whose purpose is unclear. So I cast to that adapter and check its interceptor field rather than the list entry itself. I also assert a read timeout of 120_000 ms, because a client derived from the base one should keep it. Checking the interceptor count catches a duplicated interceptor as well as a missing one. I add this to the same Robolectric class so it reuses the application setup. No production code changes.